The login screen class has naming and readability problems that make it harder to maintain. The field holding the active verification-code type is named like a constant even though it changes at runtime, and it starts from a bare hex literal. The title-bar back button field is named as if it were a layout. The bind-phone dialog method has a stray "I" in its name. A params map is misspelled. The "days since last reminder" check spells out a hand-built milliseconds-per-day product in two places. Clean these up so the code reads clearly, with login, registration, password reset and phone binding behaving exactly as before.

Today the activity tracks which verification-code flow is active in an instance field called CURRENT_SEND_CODE, initialised to 0x3e9. The field is reassigned in the click handler for the forget-password, register-phone and bind-phone send buttons, then read in the send-code success callback and in the countdown timer's tick. The upper-case name suggests a static final constant, which it is not. The literal 0x3e9 duplicates a named constant. The comment next to it marks 1002 as FORGET_PWD_SEND_CODE (0x3ea) and 1003 as BIND_PHONE_SEND_CODE (0x3eb), so 0x3e9 is probably REGISTER_PHONE_SEND_CODE, whose declaration still needs a quick check. I'm renaming the field to currentSendCodeType and initialising it from REGISTER_PHONE_SEND_CODE. That makes the default's intent explicit without changing the value, as long as that check holds.

The back button field, mXpLayout_login_back, is typed ImageButton and found via "xp_ib_login_back_newgame_back". The mXpLayout_ prefix elsewhere marks RelativeLayout containers, and the ImageButton fields already use mXpIb_, for example mXpIb_login_userList and mXpIb_login_showPwd. I'll rename it to mXpIb_login_back. I won't touch the resource name string, because that ties to the layout XML.

There are a few smaller cleanups. showDialogBindIPhone becomes showDialogBindPhone, and its only caller I know of is the USERCALLBACK_BIND_PHONE case in the handler. parasMap becomes paramsMap in the random-account request. In initView, the temporary int for the layout id can be folded straight into setContentView.

The days-elapsed calculation appears twice: once in the post-login need-bind check and once in showDialogBindPhone. Both divide by (1000 * 60 * 60 * 24). That is an int product, 86,400,000, which fits in an int, and the dividend is a long, so nothing overflows today. Replacing it with DateUtils.DAY_IN_MILLIS is a long constant with the same value and reads as intent. It needs the android.text.format.DateUtils import. I'm choosing the framework constant over a local constant or TimeUnit because it is already part of the platform this class targets. Integer division keeps truncating the same way, so the days >= 7 and lastTimeBindPhone == 0 comparisons behave identically.

For edge cases, every reference to the old field and method names has to be updated or the class won't compile. That means the listener registration and initLayoutView for the back button, and each visibility toggle in switchShowView: MAIN_VIEW, the register-account and register-phone branches, BINDIDENTITY_VIEW, BINDPHONE_VIEW and the forget-password branch. For the send-code type it means the three click branches, the three comparisons in the success callback and the three in onTick. The fields are private, so nothing outside the class should be affected, but I'll search the project for the old names anyway. lastTimeBindPhone is a boxed Long, so unboxing behaviour is unchanged by the divisor swap.

Tests should pin down the unchanged behaviour. Sending a code from each of the three screens should disable and count down the matching button, not another screen's. The bind-phone reminder should appear when the stored timestamp is 0 or at least seven days old. The back button should be visible on the register and forget-password views and hidden on the main and bind-phone views.